Trip data that arrives keyed by name, such as day-by-day entries, shows up in the app in a jumbled order that does not match the server response. The client should keep the order of keys exactly as the server sends them, so screens list items correctly.

At present, toResultBean calls JSON.parseObject(body) with default settings. By default fastjson builds JSONObject on an unordered map, so the state, msg and, more importantly, any nested objects lose the key order of the document. Our trip lists appear to be modelled as maps (TripItemAdapter takes a List<Map<String,DestInfo>>), so their iteration order is effectively hash order and the server's sequence is lost. Passing Feature.OrderedField to parseObject makes the parser use insertion-ordered maps, and I expect that to carry down to nested objects too.

I prefer this to sorting keys on the client, because the keys probably have no natural sort and the server's order is what we want to keep. It is also smaller than rewriting the models into lists. I still need to check how the rest of toResultBean pulls out the data field: if that field is turned back into a string and parsed again without this feature, the order is lost a second time. A test should feed in a body whose data object has keys in a non-alphabetical order and assert that the parsed map iterates in that same order.